Lookups on the exam data helper misbehave when the data is re-indexed while other threads are reading it. A screen asking for languages, exams, nested exams, subjects or playlists during a refresh can get partial or empty results, or can crash while iterating a collection that is being cleared and refilled. Setting the selected exam can also throw a null pointer if the exam components list has not been loaded yet. Readers should always see either the old index or the complete new one, and selecting an exam before data arrives should not crash.

Right now `indexExamData` rebuilds every lookup map in place from `examsComponentLists`. It calls `examMap.clear()` and then refills the map. Meanwhile the public readers (`findLanguage`, `findExam`, `findNestedExam`, `getNestedExams`, `getLanguagesForExam`, `getLanguagesForNestedExam`, `getSubject`, `getPlaylist`, `getExamsForLanguage`, `getSubjectsForLanguage`) walk those maps with no coordination. The inner maps are `ConcurrentHashMap`s, so a single get is fine. A reader that runs between the clear and the refill still sees an empty or half-built index, and a composite lookup that touches several maps can mix old and new data. `getSubjectsForLanguage` wraps `subjectMap` in `Collections.synchronizedMap` at call time. That wrapper locks only itself, so it protects nothing against the rebuild. `getExamsForLanguage` is reachable from an Observable `map`, so it probably runs off the main thread while indexing happens elsewhere.

The direct fix is to make `indexExamData` and all the readers `synchronized` on the helper instance. A reader then waits for a rebuild to finish and never sees it halfway. I did consider a different approach: build fresh maps and swap the references in one step. The maps are probably declared and used in places I would have to go through one by one, though, and instance locking gives the same all-or-nothing view with far less churn. These methods are cheap map walks, so contention should be low. I will leave the pointless `synchronizedMap` wrapper alone for now; it does no harm under the outer lock.

`getAllLanguages` currently returns `languageMap.values()`, which is a live view. Locking the method alone would not help, because the caller iterates after the lock is released. So it has to return a copy, `new ArrayList<>(languageMap.values())`, built while the lock is held. The return type stays `Collection<Language>`, so callers should compile unchanged. Any caller that counted on the view updating itself later would now hold a snapshot. That seems unlikely, but I should check the call sites.

The second problem is in the method that records the selected exam and language. It reads `examsComponentLists.getNavList()` without checking `examsComponentLists` first. If a user picks an exam before the component data has loaded, that throws. Adding a null check on `examsComponentLists` before reading the nav list makes it skip the strip cards instead. The preferences above it are still saved as before. That method is not locked in this change. It reads `examsComponentLists` directly, so it should be looked at later.

A couple of edge cases. `getPlaylist` guards on `subjectMap != null` but reads from `playlistMap`. That looks like a mismatch I should flag, though locking does not change how it behaves. Locking all of these methods on one monitor also risks deadlock if any of them calls out to code that takes another lock while calling back in. From these bodies they only touch maps and models, but I need to check that `indexExamData` does not post to another thread and wait on it.

For tests, I want one that runs `indexExamData` over and over on one thread while another calls `getExamsForLanguage`, `findExam` and `getAllLanguages`. It should assert no exceptions and that every result has either the full old set or the full new set, never an empty or partial one. A second test should show that iterating the collection from `getAllLanguages` while a re-index runs does not throw and is unaffected by the rebuild. A third should call the exam selection method with `examsComponentLists` null and check that the preferences are saved and nothing throws.